The image-loading helper refers to Glide only through short, meaningless names such as h_2, e_2 and f_2, with calls like y0, z, u and p. Nobody reading it can tell what the placeholder and error options actually do, and the same is true of the background target it hands back. Callers elsewhere in the app are moving to Glide's readable API, so this helper should expose and use the real Glide options, target and transition types, with identical behaviour. It matters because these options and the background target are shared by several loaders.

Right now RequestOptionsHelper builds a new h_2 on every call. It passes the same drawable to y0 and z, then chains u() and p(). It also returns an anonymous e_2<Drawable> whose onResourceReady takes an f_2 transition. The rest of the codebase is switching to Glide's public names. ViewHolderHelper already calls placeholder, error, fallback, dontAnimate and diskCacheStrategy, and it passes createBackgroundTarget straight into into(). If this helper keeps returning the opaque types, those callers will not line up with it.

I'm mapping each call to its counterpart. y0 becomes placeholder, z becomes error, and u becomes dontAnimate, which follows from the ViewHolderHelper rewrite where u() turns into dontAnimate(). That leaves p, which I take to be circleCrop. I need to confirm that mapping against the library and not assume it, because getting it wrong would silently change the shape of every avatar-style image. e_2 becomes CustomTarget and f_2 becomes Transition. Both factory methods still build a fresh RequestOptions each time, and I'm keeping that rather than caching a shared static instance. Mutating a cached options object would leak state between callers. The doc comments also need the new method names so they stay truthful.

The target body stays the same. It keeps the SDK_INT >= 16 check around setBackground and the empty onLoadCleared. Only the signature types change, so createBackgroundTarget(View) returning CustomTarget<Drawable> compiles against the new into() calls. Other users of these helpers probably need a look so that none still expect h_2 or e_2.

A test should check three things. The placeholder options should have placeholder and error both set to image_placeholder, with animation off and a circle transform. The error options should do the same with image_error. The background target should set the view's background when a resource arrives.